The home screen's view model builds its own news queries. It talks to the GraphQL client directly, writes out the category filter and the sort maps ("publishedAt" and "mostPopularSort", descending) by hand, and converts the edges itself. That duplicates what the news repository already does for the list screens, so the two paths can drift apart in filtering, sorting, error handling or saved-state handling. The home feed's latest and most-popular sections should come from the same news repository the rest of the app uses, with the same behaviour users see today.

Right now HomeViewModel holds a ContentApiClient and its private fetch takes a raw sort map and a limit. When the screen is not the home category, fetch builds a "where" map that filters on category.apiId. It runs NewsListQuery through apolloClient, throws an ApolloException if newsList is missing, maps the edges with NewsRemoteRepositoryImpl::toNewsItem and passes the result through newsStore.withStoredSavedState. The view model already reaches into the repository's mapper, which suggests the whole query belongs there. Two companion constants, NEWEST_FIRST and MOST_POPULAR_FIRST, exist only to serve that query.

I plan to inject NewsRemoteRepositoryImpl in place of the API client and have fetch delegate to repository.fetchNews. I pass the category only when isHome is false, the limit, no cursor, empty lists for the two extra filter arguments, and a mostPopular boolean instead of a sort map. The latest section asks for SECTION_SIZE + 1 items with mostPopular false, and the popular section asks for SECTION_SIZE with true, so the sizes stay the same. The result wrapper carries either data or an error. I return data, or throw the error so that the existing try block around the section loading still sees a failure. I use `result.error!!`, which assumes the repository always fills in the error when data is null. That needs a check in fetchNews, because otherwise a null-pointer error replaces a meaningful message. I also still need to confirm that fetchNews applies the saved-state merge the view model used to do through newsStore, or the saved flags on the home cards could go missing. newsStore stays a constructor parameter either way, since the toggle-saved path uses it.

I could instead keep the API client and only move the sort maps into shared constants. That would leave two query builders, though, and the whole point is one source of truth for filtering and sort order.

The Factory has to take the repository too, and ComponentInjector's HomeFragment branch must pass newsRemoteRepository instead of contentApiClient. A test with a fake repository should pin down three things: home passes a null category while other categories pass themselves; latest uses SECTION_SIZE + 1 with mostPopular false and popular uses SECTION_SIZE with true; and a result with an error ends loading without filling the sections.